The CircularTrackView constructor has unclear parameter names (vector2, game2, gameWorld2), and its doc comment refers to those placeholders. The names should say what each argument is, so the signature and comment read clearly. This fits a wider naming cleanup across the game code.

Today the constructor takes vector2, game2 and gameWorld2 and assigns them to the fields game, gameWorld and position without using this. That works only because the parameter names differ from the field names. It also calls game2.getWorld() and discards the result. The names tell a reader nothing, and the doc comment repeats "gameWorld2". I want the parameters named position, game and gameWorld, matching the fields. Once they shadow the fields, every assignment has to use this.game, this.gameWorld and this.position. Otherwise the parameter gets assigned to itself and the field stays null. That matters most because addCarToTrack runs at the end of the constructor and probably reads position and gameWorld.

I keep the order of the assignments and leave the bare getWorld call as it is, so behaviour does not change. I update the comment to say gameWorld. GameWorld gets the same kind of cleanup, for example addCar, screenAddCount and trackKinds, and the renamed Box2dVars fields mean their users need updating too. Callers of this constructor pass arguments by position, so they need no change. A test should build a view and check that its position, game and world are the objects passed in, and that a count of zero or less adds no cars.